The tests in this suite have terse names and cryptic locals: methods like `overlay`, helpers like `Rec`, `game()`, `initedGame()` and `v()`, and variables like `a` and `ll`. Each test leans on a "job N" comment to explain its purpose. Names should say what is being checked, so a failure can be read without decoding the test.

The test-frame test is called `overlay`. It starts a game activity through `game()`, clears any test frame and idles the main looper. It then calls `WySDK.init` with a `Rec` listener and finds the frame view as `ll`. Only the comment explains that seven quick taps dismiss the frame and six do not. The shared helpers in the test-support code are being renamed, `Rec` to `Recorder` and probably `game()` to `startedGame()`, alongside `initedGame()` to `initialisedGame()`. This file has to follow those renames or it will not compile.

I'll rename the method so it reads as the claim it checks: the frame shows the phone-permission request and goes after seven quick taps. That makes the comment redundant, so it goes. `a` becomes `game` and `ll` becomes `frame`. The behaviour pinned down stays the same: after init the text is "正在申请电话权限", the frame survives six clicks, and the seventh removes it. Nothing in the assertions or the tap counts changes, only names.